The repository provider classes in app.data.remote, including InvoiceRepositoryProvider, declare their supertype, fields and constructor parameters with an unclear, opaque provider type. They should use the standard javax.inject.Provider type, so the dependency-injection contract is readable and matches what the rest of the wiring expects.

InvoiceRepositoryProvider implements j.a.a. It also holds two j.a.a-typed fields, invoiceApiProvider over PaymentBillApi and executorProvider over HeaderProvider, and the constructor takes and assigns them. What j.a.a refers to is unclear from its name. Going by the field names and the generic use, it is probably meant as the javax.inject.Provider contract. Keeping the opaque name makes the class hard to read and ties it to a type nobody recognises. I'll write the fully qualified javax.inject.Provider in the implements clause, on both fields and on both constructor parameters. The imports, field names and assignments stay as they are, so only the declared types differ.

The same rename has to go through every sibling in the package: InvoiceRepositoryProvider2, ClearSessionRepositoryProvider, PurposeCodeFactory, GroupServiceFactory, AccountSourceFactory, ServerUserRepositoryProvider, ContactRepositoryProvider, SignatureRepositoryProvider and PrepaidTransactionRepositoryProvider. Otherwise callers would mix both types. Any code that builds these classes or reads the fields as j.a.a still needs checking. The get() body should also be checked to be sure it still compiles against Provider. A test should build InvoiceRepositoryProvider from plain javax.inject.Provider instances and check that get() returns a repository.